The tab page's export builds a generated plugin.xml whose extension point id for user-interface contributions is assembled by hand from the plugin id and a literal suffix. The contribution loading code defines this id separately, so the two can drift apart and exported jars would stop being picked up. The export should always declare the same extension point the loader reads.

Right now TabPage serializes the contribution with PersistenceToolkit and then writes a plugin.xml string. That string declares the extension point as ComponentsPlugin.PLUGIN_ID followed by the literal ".userInterfaces". The side that consumes these contributions probably keeps its own copy of the id. If either copy changes, for example after a rename or a change of plugin id, the exported jar still builds without error but its userInterface entry is silently ignored. I want one source of truth. UserInterfaceContributionFactory is the natural owner, so I reference its EXTENSION_POINT constant here and import it.

I also need to check that the factory defines EXTENSION_POINT with exactly the value the extension registry is queried with. Other places that build or read this id should probably use the constant too. The rest of the generated XML stays as it is: the containerFilter attribute from source.getContainerIdentifier() and file="userInterface.xml". A test should export a jar, read back its plugin.xml, and assert that the point attribute equals UserInterfaceContributionFactory.EXTENSION_POINT.